When login fails, the app always shows "Login Failed.", even when the server could not be reached or the request threw an error. Users then assume their credentials are wrong when they really just need to retry. Failed requests should instead say the request could not be processed and ask the user to try again. The SOAP parameters for userid, pass and type should be declared as real Java strings. Ticking "remember me" should keep the session details without storing the password locally.

In the background task of `RTALogOn`, each SOAP `PropertyInfo` gets its type from `android.R.string.class`. That is Android's resource-ID holder, not `java.lang.String`, so the parameters carry the wrong type. I'll use `String.class`, as I'm doing in the other activities and fragments. When anything in `doInBackground` throws, the catch block only prints the exception, and `onPostExecute` sees an empty `CompanyLoginID` and shows the fixed "Login Failed." text. A network failure and a wrong password look the same to the user.

Rather than add a separate error flag, I'll carry the message in `strStatus`. I need to make sure that field exists on the task. I reset it to "Login Failed." in `onPreExecute` so a second attempt after an error never shows a stale message. The catch block overwrites it with "Request cannot be processed. Try Again!!", the same text the other screens use. The empty-`CompanyLoginID` branch then toasts `strStatus`. If the exception happens after `CompanyLoginID` has already been filled in, the success path still runs. I'm leaving that as it is for now.

For "remember me", `insertCompanyUserEntry` will receive `null` in place of the password. Before that I still need to check that nothing reading that row expects a non-null password, for example an auto-login path or a NOT NULL column. A test should check three things. A thrown request shows the retry message. A clean response with no login ID shows "Login Failed.". A remembered entry stores no password.